The filter dialog's binding class gives its views names that do not match what they are. The button that applies the filter is called `resetButton` and the one that clears it is called `applyButton`. The "All" and "Favourites" rows and checkboxes carry names like `filterTitle`, `resetLabel`, `searchIcon` and `genreContainer`, and the alternative buttons layout is called `sortContainer`. Anyone reading the fragment is easily misled, for example into thinking `onResetClick` resets something when it actually applies the choice. The views should be named after their real roles, and behaviour should stay exactly as it is now.

Right now `DialogFragmentFilterBinding` declares seventeen view fields and a protected constructor that takes them in a fixed order after the binding component, root and local field count. Five of those names already fit: `filterHeader`, `closeIcon`, `filterList`, `divider` and `bottomDivider`. The others describe something else entirely. `filterTitle` and `resetLabel` are the "All" and "Favourites" text views. The `FilterPanelBinding` subclass sets the selected rounded border on them according to the view model's filter type. `searchIcon` and `genreIcon` are the two checkbox images that switch between checked and unchecked. `filterContainer` and `genreContainer` are the KH Play checkbox layouts, and `sortContainer` is the buttons layout shown for other partners.

The real cause is the names themselves. They read like labels from some unrelated sort or genre screen. In `FilterDialogFragment`, `resetButton` calls a handler named `onResetClick` that in fact runs `viewModel.applyCategory()`, sends the result and closes the dialog. `applyButton` calls `onClearClick`. That inversion is a trap for the next person who edits this screen. I intend to rename every misleading field to what it is: `allTextView`, `favoritesTextView`, `allCheckboxImageView`, `favoritesCheckboxImageView`, `filterAllCheckboxesLayout`, `filterFavoritesCheckboxesLayout`, `filterFavoritesButtonsLayout`, `filterAllRowTextView`, `filterFavoritesRowTextView`, `filterButton`, `clearButton` and `typeTextView`.

I will keep the constructor's parameter order and types exactly as they are and change only the parameter names. It is tempting to regroup the parameters so the "all" views sit together and the "favourites" views sit together. The subclass, however, passes views into the super constructor from its bindings array by position. Any reordering would silently give a view to the wrong field, and several neighbouring slots share the same type, so the compiler would not catch it. Every renamed parameter keeps its slot: the clear button stays third, the filter button stays ninth, and `typeTextView` stays last.

Several other places need changes at the same time. In `FilterPanelBinding`, the tag clearing for the four views outside `sViewsWithIds` and the drawable lookups that use each view's context must point at the new fields. The fragment's partner-based visibility switch, its click wiring and the explanatory comments have to follow. This includes the Swedish comment that mentions `sortContainer`. I will also rename `onResetClick` to `onApplyClick`, so the handler wired to `filterButton` describes what it does. The layout XML ids probably need to match the new field names, because generated bindings derive field names from ids. That file, and any other code that still reaches these fields by their old names, still needs a look.

A few edge cases need care. Both the "All" text view and the "All" checkbox layout should still select ALL, and the two favourites views should still select FAVOURITES, using the same four handlers as before. The KH Play branch must still hide the buttons layout and show both checkbox layouts, and the other branch must do the reverse. The binding comment saying all four views update together under the same dirty-flag check should remain true. That means the backgrounds and checkbox images must all be assigned to the renamed fields inside one block.

A test should pin down behaviour rather than names. Tapping the filter button should apply the category, and tapping the clear button should clear it. The "All" row should get the selected border and the checked checkbox when the filter type is ALL, and the favourites views should do the same for FAVOURITES. Visibility should follow the partner check. A check that each constructor slot receives the intended view would also guard against a future reordering slipping through.